The best score does not survive reliably across restarts. Saving the sound setting also rewrites the stored best score from whatever the in-memory value is at that moment, so a record can be lost or overwritten. The records screen should always compare against, and show, the stored best.

Today `best` is decoded from bytes 1–4 of `saveData` only once, right after the prefs are read at startup. After that, `savePrefs` always writes `sound` and re-encodes `best` into those bytes. So the stored record is only as good as the `best` field happens to be whenever any prefs save runs, including a plain sound toggle. The decode also shifts into whatever `best` already holds rather than starting from zero. I want the record bytes in `saveData` to be the single source of truth. `loadSettings` will reset `best` to 0 and decode it fresh from `saveData`. Only when `score > best` will it re-encode `best` into bytes 1–4 before calling `savePrefs`. `savePrefs` then touches only byte 0, the sound setting, so saving sound can no longer disturb the record. The decode at startup goes away.

A test should pin down a few things. Running the records state with a score of 500 and then, on a freshly constructed canvas, with a score of 100 must leave `best` at 500. The sound setting chosen before `hideNotify` must be the one a new canvas starts with. The app-exit path probably also needs a save of progress, which is worth checking.